During the second registration step, the progress dialog closes as soon as the timestamp request succeeds, although the actual registration request is still running. The user sees no busy indicator while registration is in progress and could interact with the screen. Also, after a successful registration, the analytics events are tracked before the user's data is saved, so the passport value they report may be stale or empty. Both need fixing.

The flow in getTimeStampComplete parses the timestamp response and, when code is 1, calls regist with the msg value. The finally block then always calls closeProgressDialog. That means the dialog closes right after regist starts its request, not when registration finishes. I'll track whether regist was actually started with a local flag that is set only after regist returns without throwing. In finally, the dialog closes only when the flag is false, which covers a non-1 code, a JSON failure, or an exception from regist itself. Closing the dialog after a successful start becomes the job of the registration completion path, and I still need to confirm that path closes it on every outcome. A test should check that the dialog stays open after a successful timestamp response and closes on failure.

In the registration success handler, the Properties for StatService read Constant.PASSPORT from SharedPrefsUtils before saveData runs. saveData probably writes the passport, so I'll call it right after obtaining uid and before building the properties. That way both tracked events carry the new value.